The OTA description carried in OtaTotalDescBean.ota_info and in VersionControlBean's update_info is typed differently from the OTA info already modelled in OtaHistoryBean. The same data ends up in parallel types. Both fields should use the single shared OTA info model so callers can handle them uniformly.

Today OtaTotalDescBean holds ota_info as an OtaUpgradeDescBean, with a matching getter and setter. VersionControlBean's nested class does the same for update_info. OtaHistoryBean already has a nested OtaInfoBean under OtaBean for the OTA info in history entries. So two models probably describe the same upgrade payload, and code that gets one shape cannot pass it where the other is expected. I will switch the field, getter and setter in both beans to OtaHistoryBean.OtaBean.OtaInfoBean. I won't write a converter, and I won't have OtaInfoBean extend the old class. Either would keep the duplicate type around.

The JSON field names ota_info and update_info stay as they are. Deserialization then fills the new type, but only if OtaInfoBean's fields match the keys the server sends. I still need to check that. Every caller of getOta_info, setOta_info, getUpdate_info and setUpdate_info has to be updated to the new type. Once nothing references OtaUpgradeDescBean, it can probably go. A test should parse a sample upgrade-description payload into both beans and check that the nested info fields are filled in.